Several callbacks and locals in the car-listing fragments have names copied from banner or year code. The buy-car list callback takes its list of cars as "bannerBeanList". The price filter list is built into "yearBeens". The sell-car question callback also calls its questions "bannerBeanList". This misleads anyone reading how the list, the price popup or the question adapter get their data. Names should describe what they hold: cars, price options, questions. Behaviour must not change: same filtering, paging, refresh flags and adapters.

In BuyCarFragment, getBuyCarListDataSuccess receives a List<MainCarBean> but calls it bannerBeanList. It sets the brand flag in DBManager, checks that list for null and emptiness, sets the refresh flag, and then either builds carList plus a MainCarAdapter or, once the adapter exists, clears carList when page == 1 and appends. The name reads as if banner data were being fed into the car list. It probably came over from a copied callback. The anonymous HomeDataView in the message-count section has the same name on getMainCarDataSuccess, which has an empty body. The price popup builds CommentSelectBean items from names and ids into a list called yearBeens, most likely copied from the year filter. Because of that, priceAdapter looks as if it is wrapping year data.

The fix is a rename only. The parameter becomes mainCarBeanList in both callbacks, and the price list becomes priceBeens so it matches priceAdapter and gridViewPrice. I am keeping the existing "Beens" suffix on purpose. Changing the style to "beans" would make this one list stand out from its sibling year list and widen the edit. SellCarFragment has the same problem in getQuestionListDataSuccess, so I rename that parameter to questionBeanList. It feeds QuestionAdapter, and keeping the fragments consistent is the point of this work.

Parameter names are not part of a Java method signature, so the interface declarations on the view side do not need to change. The overrides still match. I don't rename the interface methods either, since other presenters call them. Each renamed identifier is local, so I need to replace every use inside its scope. In the buy-car callback that means the null check, the size check, and both addAll calls. Missing one would fail to compile rather than change behaviour quietly, which is a useful guard. For the price list there are three uses: declaration, add, and adapter construction. I should check that no field or other local in those scopes already has the new names, so nothing gets shadowed.

There are no real edge cases, because the logic is untouched. Null and empty responses still go to the else branch. The order of the isClearBrandId and isRefresh calls stays the same. The ids array still lines up with names by index.

A test would only confirm that nothing moved. Page 1 should replace carList, and later pages should append. An empty page-1 response should take the no-data path. The price grid should show the same entries with the same ids. The question list should still fill its adapter. Successful compilation already covers most of this.